The mod's namespace string "ultimate-elemental-swords" is typed out separately wherever particles and items are registered. If one copy is changed and the other isn't, particles and items silently end up under different ids. Both should take the namespace from one place.

Right now ModParticles.registerParticle builds its identifier with a hard-coded "ultimate-elemental-swords" literal. ModItems.registerItems has its own copy of the same literal in a local ns. Even the comment in ModItems admits the two only share a namespace while both strings stay equal. Nothing ties them together, so a rename or typo in one place would split particles from items without any error.

I'll have both spots read UltimateElementalSwords.MOD_ID. The main mod class is the natural home for the id. Pointing particles at the ModItems local isn't an option, since it is a method-local value. That constant may need adding to the mod class, and I should also check fabric.mod.json and any asset paths so they agree with it. The ModItems comment needs rewording too.

The value has to stay exactly "ultimate-elemental-swords", or existing registry ids and resources would break. A test should assert that LEAVES_PARTICLE and FIRE_SWORD both register under that namespace.